Every screen that reports a view to analytics sets the screen name with the raw parameter key "&cd". The key is cryptic and easy to mistype. Readers need a comment to understand it. Screen tracking should read clearly and stay consistent across the whole app.

In LibraryFragment.onStart I call mTracker.set("&cd", TAG) and then send an app view built with MapBuilder.createAppView(). The same literal appears in SplashScreen, SignalsFragment, SearchActivity, SearchFragment, SettingsFragment, RulesListFragment, RulesDetailsFragment and CategoryFragment. In SettingsFragment it even needs a comment explaining that "&cd" is the screen-name field. The analytics library provides a Fields class with a SCREEN_NAME constant that names this parameter, so I'll use that instead of the literal. I'm not defining a constant of my own, because the library's name is the authoritative one and can't drift out of sync with it.

This is a rename only. It should not change behaviour, provided Fields.SCREEN_NAME resolves to the same key. Each file needs the Fields import. I'll also reword the SettingsFragment comment so it no longer quotes "&cd". It still needs to explain why the name is set before every send: EasyTracker shares one tracker across screens. The value passed stays the same everywhere, whether that is TAG, ruleName or title. A test can check that each screen's hit still carries the expected screen name.